The hand-row composables pass the card-face style around under a vague, generic request type named ItemRequest. Difficulty uses a similar generic RequestEntry, and the turn phases use a catch-all GameEvent. Readers cannot tell what these values mean. Hand rendering should carry a clearly named card-face-style setting so the code reads as what it is. Rendering behaviour must not change.

Right now showHandSymbols takes a deckType plus an itemRequest of type ItemRequest. It hands both unchanged to renderHandCard for the three opponent hands, at index, index + 1 and index + 2. The value only selects which card artwork to draw. In cardPainter it ends up in card.getImageName. In GameUiHelpers it comes from cardStyleState and is stored in settings.itemRequest. The name ItemRequest says nothing about that purpose. I am replacing it with a type that names the face style, and the parameter becomes faceStyle. This is a pure rename. The row layout, the SpaceEvenly arrangement and the index arithmetic all stay as they are.

A typealias would leave the misleading name in every call site, so I am not using one. The type change must be made at the same time in the other places that use it. Those are renderHandCard, cardPainter, getImageName, TurnCardsRow, TurnCardsColumn, GameContent, DrawGameSummary, DrawGameStatus and the settings field. The new signature of renderHandCard still needs a look to confirm it lines up. Alongside this, RequestEntry becomes a difficulty type and GameEvent becomes a turn-phase type. This file does not use either of them. There is nothing new to test beyond compilation. A rendering check should confirm that each hand still shows the selected face style.